The three Top soft-key commands on the main menu are named teamCommand, teamCommandAlt and teamCommandTwo. These names do not say which range of teams each one opens. That makes the menu wiring, the command dispatch and the tests hard to read and easy to mix up. I want names that match the Top 1–3, 4–6 and 7–9 submenus.

Today createMainMenu builds three SCREEN commands from top1To3Label, top4To6Label and top7To9Label, with priorities 1, 2 and 3. It stores them in Commands.teamCommand, teamCommandAlt and teamCommandTwo. The listener in OnFire compares against those fields to pick createTop1To3Menu, createTop4To6Menu or createTop7To9Menu. Nothing breaks at runtime. The names are simply arbitrary: "Alt" and "Two" say nothing about the 4–6 and 7–9 ranges, and the labels and submenu builders already use the range-based naming.

I'll rename the fields to top1To3Command, top4To6Command and top7To9Command so they match the labels. A reader can then see the label → field → submenu mapping at a glance. Because these are public static fields, every reference has to change together: the Commands declarations, the assignments and addCommand calls in the main menu, the if/else chain in OnFire's commandAction, and the topKey helper in AppTest. Labels, priorities and dispatch order stay exactly as they are, so behaviour does not change. The existing tests that press Top keys 0–2 should still reach the same submenus, and that mapping is what they need to keep checking.